In the privacy dialog in LogoActivity, the local for the second button is named priButton, yet its click handler quits the game. The misleading name makes the dialog's logic harder to follow and easy to misread during maintenance. The variable name should say what the button does.

LogoActivity inflates R.layout.priv_alert and looks up three views: the message text, a yes button, and a second TextView with id pri_alert_dialog_pri. It stores that second view in a local named priButton. Its click listener logs "=====> 退出游戏" and exits. The name suggests a privacy link or button, but the view actually works as the quit action, so anyone reading the handler has to check the body to learn what it does. I'll rename the local to quitButton and use the new name in the setOnClickListener call.

I am keeping the layout id pri_alert_dialog_pri unchanged. Renaming it would mean editing the XML and any other places that look it up, and those still need a look before that happens. This is a purely local rename, so dialog behaviour, text and listeners should stay exactly the same. No test needs new coverage beyond confirming that the dialog still builds and that the quit action still runs.